The composable lambda bodies in this class, one per list item type (text items, countries, invites, fans, user info headers and others), call the composer's shouldExecute check with their two arguments in the wrong order: the force bit first, then the computed shouldRun flag. That does not match what the composer expects, so the skip-or-run decision for each item body is not made as intended. Every such call site should pass its arguments in the order the composer declares. Items should then recompose when needed and skip cleanly when not, keeping the slot table in step.

Each branch in ComposeLambdaBody2 follows the same pattern. It computes a boolean shouldRun from the dirty bits, using (dirty & 147) != 146 in the item lambdas. It casts the composer to ComposerImpl and calls shouldExecute(dirty & 1, shouldRun). If that returns true, the body runs: it reads the item with list.get(index), starts a replace group and emits nodes. If not, skipToGroupEnd keeps the composer's position. The trouble is the argument order. The int force bit comes first and the boolean second, which does not fit shouldExecute as ComposerImpl declares it. Its parameters are probably a boolean "should run" followed by an int flags value. I still need to confirm that against ComposerImpl, and check whether an overload explains how the current form resolves.

The fix is to call shouldExecute(shouldRun, dirty & 1) at every site, so the boolean is in the first slot and the low dirty bit is in the second. I am choosing to change the callers rather than add an overload or reorder the parameters on ComposerImpl. The composer is shared, and its declared order is the one everything else should conform to. An overload taking (int, boolean) would paper over the mismatch and leave two ways to express the same check, where a silent mix-up could return. The call sites are the outliers, so they are what moves.

The same mismatch appears beyond this class, so the sweep has to be complete. ComposeScreenLambda uses (changed & 0x13) != 18. LambdaDispatcher2 uses (changed & 3) != 2. SwitchActionLambda uses the negated form with canSkip & 3 and with j & 1. ComposeLambdaDispatcher, whose many empty cases use (changed & 0x11) != 16, needs the same swap. Other callers probably exist elsewhere too, so I will search for every shouldExecute call rather than trust this list. In the negated form, if (!shouldExecute(...)) skipToGroupEnd(), only the argument order changes; the negation and the else branch stay as they are. The masks and comparison constants differ per site and stay untouched. Only their position in the call moves.

The edge case of a set force bit while shouldRun is false cannot arise, since every mask includes bit 0 and every compared constant has it clear. The opposite case also needs care: with shouldRun false and no force bit, the composer is likely to decline, and skipToGroupEnd must run. The comments in these branches stress that the slot table position depends on it. Branches that emit nested nodes closed by endGroup(true), like the outer clickable box, column and inner badge box, are the ones where a wrong decision would corrupt group structure most visibly. Since list.get(index) throws when index is out of range, the body must only run when the lazy list is sized from the same list.

A test should drive one of these item lambdas through a composer under three conditions. With dirty bits that give shouldRun true, the body runs and emits its groups. With shouldRun false and bit 0 clear, skipToGroupEnd is reached and nothing is emitted. With bit 0 set, shouldRun is always true and the body runs. The first-pass case is worth a test as well, where rememberedValue is filled without keys, to confirm that call order stays stable across recompositions. At a minimum, everything touched must compile against ComposerImpl's declared signature.